Several Java source files in the framework, including the WebView cache manager and the download and upload helpers, are indented with tab characters, while the project's convention is probably four spaces. Depending on tab width they render differently across editors, code review and blame views, and any later edit to them produces noisy diffs or mixed indentation. I'd like these files reformatted to consistent four-space indentation, with the code itself left exactly as it is. Behaviour, comments and string text must stay identical, so that real logic changes later are easy to read.

Right now WebViewCacheManager is indented entirely with tabs: the singleton fields, the private constructor that creates the "webcache" directory under CacheDisc.getCacheFile, getInstance, readCache, requestNetToCache with its anonymous Runnable on the single-thread executor, and the md5 helper. The same goes for DownloadManager, DLManager and IO, plus several more files I'm touching alongside them. Nothing in these classes is functionally wrong for this task. The problem is only that tab indentation clashes with the four-space style the rest of the codebase probably uses, so these files look misaligned wherever tab width isn't four.

I'm making this a whitespace-only pass: each tab level becomes exactly four spaces, one level per tab, and nothing else moves. It's tempting to tidy other things in the same go, such as wrapping streams in try-with-resources the way DLManager already does, or reshaping the HttpURLConnection handling in requestNetToCache. I'm deliberately not doing that here. Mixing logic edits into a file-wide reindent makes the logic edits very hard to review, and anything I notice in the logic deserves its own focused change where it can be reasoned about and tested. Keeping this pass purely mechanical means a whitespace-insensitive comparison should come out empty.

A few spots need care. Continuation lines should keep their relative depth. IO's OkHttpClient builder chain is indented two levels past its declaration, so it should end up eight spaces further in, not collapsed to one level. Javadoc blocks, like the one on DLManager.dlStart, keep the single space before each leading asterisk after the converted indent. The Chinese comments and strings, the readCache doc comment and DownloadManager's notification texts, must stay byte-for-byte intact in UTF-8, so whatever tool I use must not re-encode the files. Odd-looking but valid constructs stay untouched: the read loops written as "for (int n; (n = in.read(buf)) > 0; )" and the nested anonymous Runnables in IO.putFile. Line endings should also stay as they are, so the change doesn't turn into whole-file churn for a second reason.

Beyond the files named here, I want to sweep the module for any remaining tab-indented Java sources so the convention is consistent rather than half-applied. It's probably also worth checking whether an editorconfig or formatter setting in the project should enforce spaces, so tabs don't creep back. That still needs a look before I decide whether to touch it in this change.

There's no behaviour to unit-test, so verification is structural. The module must compile exactly as before. A diff that ignores whitespace must show no differences. A search for tab characters in the converted files must come up empty. If the project has existing tests around the download or cache code, they should pass unchanged, since nothing they exercise is different. Reviewers should be able to confirm all of this quickly, which is the whole point of keeping the pass mechanical.